In the timeline item layout, the connecting indicator line has its horizontal and vertical constraints swapped. Instead of running vertically beside the dot from top to bottom, it is pinned left-to-right and stretched over the dot's height. The same mix-up affects the title, dot, subtitle and label in this layout. The line should run down the item, horizontally aligned with the dot, so consecutive items read as one continuous timeline.

Right now `IndicatorConstraints` links the scope's start either to the anchor's start with an 8dp margin (when `expanded` is true) or to the parent's start. It links its end to the parent's end, and its top and bottom to the anchor's top and bottom. It also calls `setHeight(fillToConstraints)`. So the height fill stretches between the anchor's top and bottom, while the 8dp offset and the parent links act horizontally. That is a horizontal bar, not a vertical connector. The comment describes the 8dp-versus-parent choice as the first link, which names no axis. The field name `expanded` is unclear next to that comment, which speaks of `isFirst`, but I'll keep the flag's meaning as it is.

The fix is to swap the axes, not to switch to a width fill. With the flag set, the top goes to the anchor's top plus 8dp, otherwise to the parent's top. The bottom goes to the parent's bottom, and start and end go to the anchor's start and end so the line centres on the dot. The height fill then spans from there down to the bottom of the item. The sibling constraint lambdas (text, dot, subtitle, label, and the `DotStartConstraint` variant) have the same swap and need the same correction, or the layout stays inconsistent. A layout test should check three things: the line's horizontal centre matches the dot's, its top sits 8dp below the dot's top when the flag is true and at the parent's top when false, and its bottom reaches the parent's bottom.